The lifecycle data provider does not hand activity lifecycle events to its listeners. It only posts start/stop listening and pause/resume tracking tasks, so nothing subscribed to it learns which activity event just happened. It should publish the latest activity event (paused, resumed, started, stopped) as its payload to listeners, and be able to re-send the current payload. It should also register its lifecycle callbacks without the awkward construction it uses now.

Right now `LifecycleDataProvider` has four entry points: `startListening`, `stopListening`, `pauseTracking` and `resumeTracking`. Each posts a listening or tracking task. None of them carries an `ActivityEvent` to listeners. `registerLifecycleCallbacks` builds the `ActivityLifecycleListener` with an extra `(byte) 0` argument, because the listener's constructor is private. I don't know why that form is used, and it makes the class hard to create from here.

I want the provider to keep the most recent activity event in a package-visible `activityEvent` field. The activity tasks set that field, then call a final `dispatchActivity`, which copies it into `payload` and calls `notifyListeners`. I'm keeping the field and the copy separate from `payload`. That way a task can fill in the event and then choose when to publish it. A small static helper re-notifies with whatever `payload` already holds, so callers can re-send without building a new event. The four entry points will post the activity tasks (paused, resumed, started, stopped) in place of the old listening and tracking tasks. On the listener side, I'll make the constructor package-private and drop the byte argument. Its destroyed callback will call `release` instead of `flush`.

One edge case: if `dispatchActivity` runs before any task sets `activityEvent`, listeners get a null payload. So each task must set the field before it dispatches. The tasks also have to sit in the same package to reach the field. A test should check three things. After each task runs, listeners receive exactly the event that task set. The re-notify helper delivers the unchanged payload. Registering callbacks builds the listener with only the provider.